The animation drawing code is cluttered with redundant casts, throwaway local variables and long if/else blocks that only copy a boolean. That makes the bounds checks on the frame index harder to read. I want them tidied so the code is easier to follow, with identical drawing behaviour.

In StageLabel.draw the guard casts Years.length(m_star.m_M) to int before subtracting 1 and comparing it with m_x. The cast binds before the subtraction, so it only converts the length itself. I expect Years.length already returns an int, but I'll confirm that. If it returned a double, dropping the cast would still compile and quietly compare m_x against a double. If it is an int, the cast adds nothing, and the condition stays exactly m_x >= 0 and m_x < length - 1. The final point still gets no label. That matches the comment.

The same cleanup applies to TimeProgress, where m_x > length - 1 keeps the array reads in bounds, and to ButtonHighlight. In AnimationVariable and Track, temporaries like x, y, x_i and y_i only get returned, and the if/else just copies the boolean into connectRule, so each can become a direct return or assignment. A test should pin the boundaries: m_x of -1, 0, length-2 and length-1 for the label and highlight, and length-1 and length for TimeProgress. It should also check connectRule for dT 0.6 and dL 0.3 at mass 20 versus mass 50.